In the order list page's test data method, the local list of sample orders is named as though it held shopping cart items. The name is misleading for anyone reading the order code. It should be renamed to describe order list data, with no change in behavior.

In OrderListBasePage, testData() builds three OrderListItemBean entries with sample order codes and an orderExpandDtoList, and collects them in a local ArrayList named testShoppingCartItemBeans. That list is then assigned to mOrderlist, and the adapter is refreshed when mCurPage is 1. The name probably came over from shopping-cart code. It suggests the wrong domain, which confuses anyone who reads or later changes this sample data.

I'll rename the local to testOrderList. That matches mOrderlist and the bean type without being long. The variable is local to testData(), so only its declaration, the add call inside the loop, and the assignment to mOrderlist need updating. Nothing outside the method can refer to it. The generic type, the loop bounds, and the rest of the method stay the same. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the list populates as before.